The existing menu tests only check that the Netflix menu view appears and disappears. Nothing covers what happens when a player actually taps it. Add test coverage for that path. A tap on the menu view should open the settings screen. From there, the game handle button should open the identity screen. This matters because a regression in either navigation step would currently go unnoticed.

The menu tests build an SdkUiApi from GameAppContext, attach the menu to a plain Robolectric Activity with createMenuView, and assert that R.id.netflix_menu_view is present and then gone after hideNetflixMenu. They never click anything, so the navigation chain is untested. That chain runs from the menu view to MenuActivity, and from MenuActivity's gameHandleButton to IdentityActivity. I want one test that walks it end to end. After clicking the menu view, it reads the next started activity from the game's shadow and asserts the component class name is MenuActivity. Then it launches MenuActivity with that exact intent, so any extras it depends on are carried through, clicks R.id.gameHandleButton, and asserts the next started activity is IdentityActivity.

Before building the SDK UI, the test hands TestIdSource to com.netflix.mediaclient.b.NoConnectionError.handIn. The settings or identity screens probably need some identity source to render without hitting real services. That helper's name is unclear, and I should check that TestIdSource exists and is accessible from this test. I'll compare class names rather than intents, since that is robust to extra flags and extras. The new imports are only MenuActivity and IdentityActivity, so Intent and shadowOf are probably already imported for the other tests; that needs a look. No production code changes. This is purely pinning current behaviour.